The compare-node selection in the tree still treats each node's user object as an Int, but tree nodes now carry Item2 items. The cast is wrong, so comparison selection misbehaves. Candidate, blocker and match checks should work on Item2 members, like the filtered and range selection actions.

SelectCompareNodeAction casts each node's user object to Int in isCandidate and isBlocker, then casts again to Assignment for _criteria1 and _criteria2's createState. matchesComparison takes an Int and passes it to _criteria1.getValue along with _att. Tree nodes probably now hold Item2 objects, so the Int cast fails or mistypes the member. The sibling actions SelectFilteredNodeAction and SelectRangeNodeAction are moving to Item2 in the same way. So the fix is to switch the local types and the matchesComparison parameter to Item2. I keep the Assignment casts and the createState and getValue calls as they are, rather than reworking the criteria calls.

Edge cases: the methods wrap the cast in try blocks, so a failed cast probably lands in the catch handling. I still need to check what that handling returns, and that getValue accepts an Item2. A test should build a tree whose nodes hold Item2 users and pin down which nodes count as candidates and blockers.